When a video is saved with an animated FREE watermark, the animation in the output does not follow the timing the user set up. It should honour the chosen animation's start time and step length, and the full clip length. That way the saved file matches the preview and the export covers the whole video.

Right now the save fragment passes watermark.duration as the encode length. For each frame, when the type is FREE, it calls AnimationRenderer.drawAnimated with watermark.frameWidth and watermark.frameHeight. Those are sizes, not timing. So the renderer has nothing telling it when the animation begins or how long one step lasts, and the exported motion can drift from what the preview shows. The watermark model is being consolidated into a single WatermarkData. In it, the clip length is durationMs in milliseconds, and the animation timing is carried as startTime (default 0) and stepDuration (default 3000 ms). I should pass stepDuration and startTime to drawAnimated, and use durationMs both as the encode length and in the progress expression. That way the preview path and the export path read the same fields.

The drawAnimated signature probably needs to take these two timing values instead of the frame dimensions. I still need to check that, along with its other callers, such as the view's updateAnimation. WatermarkVideoFragment and WatermarkActivity have to follow the renames: path, durationMs, baseMatrix, bounds, type, animation and tintColor. The progress comment still talks about seconds, so the units in that calculation need a look. A test should encode a short clip with a FREE animation and a non-zero startTime. It should then check that frames before and after the start and across one stepDuration match the preview at the same timestamps, and that the output spans durationMs.